When the app is opened from a deep link, such as the location opt-in link, and the screen turns before the settings finish loading, the link is silently dropped. The link should still be acted on once the settings are ready.

Today onCreate calls loadSettings with the intent only when savedInstanceState is null. After a rotation during the load, the first load's coroutine ends with the old activity's lifecycleScope. The recreated activity sees a view model state that is not ShowTabs, so it starts a new load. But savedInstanceState is now non-null, so it passes no link, and the link is lost. I'll also hand over the intent when the view model is not yet at ShowTabs, meaning the first load never finished. A link that arrives through onNewIntent during the load is routed right away today, before the settings it may depend on exist. I'll keep it in a pending field so the load routes the latest one. If the load has already failed, I route it immediately so it isn't held forever.

The test should start MainActivity with the opt-in link, recreate it right after create, and then wait until the activity has requested a permission.